When I pull to refresh the recents list and the site answers with an error or with data that doesn't parse, the spinner keeps spinning forever, although the stored list is kept. A failed refresh should stop the spinner just as being offline does. That way the screen never looks stuck loading.

Right now refreshData checks NetworkStatus.isConnected(). Offline, it stops the spinner, and only if a view exists, since onCreate calls it before there is one. Online, it calls viewModel.refresh() and assumes the new data arriving will end the loading. In RecentsViewModel.refresh, an IOException or JSONException is only logged, and the stored rows stay in place. Nothing reaches the fragment, so on failure the spinner never stops. I'll make refresh take a callback for failure and have the view model run it on the main thread after a caught exception. A successful load returns early so the callback is skipped. In the fragment, the offline branch and the failure callback share one lambda, and that lambda keeps the view-null check, since a failure can come back after the view is gone.

The test should serve a row that doesn't fit RecentModel, or that otherwise fails to parse. Then it sets isRefreshing, calls onRefresh, and waits until refreshing is false. It also checks that the titles and the stored rows are unchanged, and then runs the same steps offline.